Several group view-model files import the proto-to-Group converter from app.chat under the alias toGroupDefault instead of its real name, toGroup. Anyone searching for toGroup misses these call sites. The files should use the converter under its actual name, with behaviour unchanged.

Right now GroupViewModelFetchGroupInfoClosure imports app.chat.toGroup under the alias toGroupDefault and calls it.toGroupDefault() inside the fetchGroupInfo success callback. The alias adds nothing. The function is the same one, but the local name differs from the declaration, so usage searches and reading across files both suffer. The same alias appears in NewGroupChatViewModelQuickCreateGroupClosure3 and in the file with updateGroupCoroutine. It is probably in other group files too.

I'll import toGroup directly and call it.toGroup(), changing nothing else. The main-thread check around assigning liveData stays as it is. The one risk is a name clash: if some file also sees another toGroup, for example a member extension or one from another package, the direct import could resolve to a different overload. In that case I would keep the alias there. I should check each call site's receiver type. Since the behaviour is identical, there is nothing new to test. The project compiling and the existing tests still passing are enough.